The speed-test screen starts its background speed-test work through a custom thread wrapper in two places: when a test begins and when a round finishes. That wrapper adds nothing over a plain thread. The screen should start the task the same way as before, without depending on the wrapper.

In Tab2Fragment there are two launch points for the speed-test work. One sets isTesting to true and then kicks off the download. The other fires after the speed value is averaged and rounded. Each wraps a SpeedTestTask in a SpeedTestThread and calls start(). SpeedTestTask is probably a Runnable, since it is the thing doing the work. That makes the wrapper redundant: a standard Thread given the same task runs the same code on a background thread. Swapping both call sites to Thread(SpeedTestTask(this)).start() keeps the behaviour and removes a class that only existed for this.

I still need to confirm that SpeedTestThread has no overridden run(), no thread naming, no daemon flag and no priority setting, because those would be silently lost. Once no callers remain, the class can be deleted elsewhere. A test should check that starting a test still sets isTesting, runs the task, and continues after each averaged round.